The Conscrypt socket adapter is written against the short-named packages bg and qf (bg.Platform, bg.ProtocolNames, qf.Protocol). It needs to use the real OkHttp types instead. It should report availability from OkHttp's Conscrypt platform check and write ALPN protocol names the way OkHttp does. That lets the adapter, and the lazy adapter around it, be exercised from a plain JVM test with real OkHttp protocols.

Right now ConscryptSocketAdapter imports bg.Platform, bg.ProtocolNames and qf.Protocol. The factory's matches() and isAvailable() both read Platform.isAvailable. configureTls turns protocols into strings with ProtocolNames.toProtocolStrings before handing them to Conscrypt.setApplicationProtocols. What those short names stand for is unclear. The other adapters in platform.conscrypt, LazySocketAdapter and the SocketAdapter interface, are already moving to okhttp3.Protocol. This file has to follow, or the types won't line up. The natural counterparts in OkHttp are ConscryptPlatform.isSupported for the availability gate and Platform.alpnProtocolNames for the wire names.

I considered keeping a local helper that maps protocols to strings. Reusing alpnProtocolNames is better because it is the same mapping OkHttp uses elsewhere, so it stays consistent. I'll keep the existing rule that matches() also requires the platform check, so the lazy adapter never builds an adapter where Conscrypt is reported unsupported. I'll update the comment to name ConscryptPlatform.isSupported.

A JVM test should check several things:
- isAvailable() is true.
- A plain JDK socket is not supported and gets a null selected protocol.
- configureTls on a JDK socket does nothing and doesn't fail.
- The lazy adapter returns null for a JDK socket.
- For a socket from a Conscrypt provider, the lazy adapter picks ConscryptSocketAdapter.
- Configuring HTTP_2 and HTTP_1_1 yields "h2" and "http/1.1", in that order.